The blocking helper that runs a suspend block from Java does not handle the checked InterruptedException that runBlocking can throw, so the class fails to build. When the waiting thread is interrupted, callers should get a clear unchecked failure, and the interrupt should not be lost.

Today runSuspend hands the block straight to BuildersKt.runBlocking with EmptyCoroutineContext and returns its result. From Kotlin that is fine, but runBlocking is probably declared to throw InterruptedException, and Java treats that as a checked exception. The private helper has no throws clause, so javac rejects the call. I could add throws InterruptedException to runSuspend, but that would push a checked exception into every caller of the helper and into whatever calls them. Most of those callers cannot do anything useful with an interrupt anyway.

So I will catch the exception inside the helper. First I restore the thread's interrupt flag with Thread.currentThread().interrupt(), so code further up the stack still sees the interruption. Then I rethrow it as an IllegalStateException that wraps the original as its cause. The normal path does not change: the block's result is still returned as before. A test should interrupt the calling thread, invoke something that goes through runSuspend, and check two things: an IllegalStateException with an InterruptedException cause comes out, and the thread is still marked interrupted afterwards.